The home screen's view model no longer fits the code around it. The home fragment reads the earthquake LiveData as a Kotlin property, and logging elsewhere goes through LogHolder's short `d` call. The view model should match both so the module builds again.

Right now `HomeViewModel` logs the fetch result with `LogHolder.debug` inside the `onSuccess` of `execute`. It exposes its LiveData through the functions `getEarthquakesLiveData()` and `getLoadingLiveData()`. The fragment now uses `viewModel.earthquakesLiveData.value = it`. Kotlin does not turn a Kotlin class's `getX()` function into an `x` property, so that call fails to resolve. Other fragments, such as the refuge screen, already log with `LogHolder.d`, and the home fragment imports `logging.LogHolder`. I change the call to `d`. This file's `LogHolder` import probably needs the same check.

I could point the fragment back at the functions instead. But the surrounding code is moving to properties (`MyApplication.instance.viewModel`, `override val viewModel`), so I turn them into `val earthquakesLiveData` and `val loadingLiveData` with custom getters over the existing `earthquakes` and `loading` fields. The type stays `MutableLiveData` because the fragment assigns `value`. The fragment also reads `viewModel.earthquakeList`, and that accessor still needs a look in this class. A compile of the module is the main check. Beyond that, I want to confirm that each fetch still ends in exactly one callback, including on an empty or failed response.